The live room's one-time hints need to remember that they were already shown. Callers need a way to ask whether the storage permission hint was already shown. The rating prompt needs to be read and marked as shown. Without this, the hint and the prompt repeat on every visit instead of appearing to a user once.

CurrentUserManager holds the user's state as static fields and helpers; its tail currently ends at forbiddenExpireTime, with nothing for one-time hints. Some callers need to know whether the storage permission hint has been shown, and whether the rating prompt has been shown. They also need to mark the prompt as shown. These flags must survive restarts, so a static field like forbiddenExpireTime won't do. I'll read them from the "liveHint" SharedPreferences through getSharedPreferences, defaulting to false so a fresh install shows each hint once. The setter uses apply() because the prompt is a UI action and a synchronous commit isn't needed.

The doc comment for hasStorageHintShown mentions markStorageHintShown, which doesn't exist in this file. Whether it exists elsewhere and writes "storage_hint_shown" still needs checking, or the read always returns false. LiveUtils gains related room state alongside this. A test should check that both getters default to false, that setEvaluateShown(true) reads back true, and that it resets with false.